The generated response adapters, SuggestedBirthClubAdapter among them, implement an untyped Adapter2. So fromJson returns Any, and toJson accepts Any. Callers have to cast results, and a wrong value type is only caught at runtime. Each adapter should declare the concrete data class it reads and writes, so that the compiler checks how adapters are used and nested.

Right now SuggestedBirthClubAdapter reads the "suggestedBirthClub" field, nullable and delegated to IdAdapter, and builds a SuggestedBirthClubQuery.SuggestedBirthClubData. Its signature still returns Any, though. toJson takes Any and casts it with `value as SuggestedBirthClubQuery.SuggestedBirthClubData` before writing. The type information is lost at the interface boundary. Wrappers like Adapters.nullable(Adapters.nonNull(IdAdapter)) are probably not able to carry a meaningful element type either. I parameterize the object as Adapter2<SuggestedBirthClubQuery.SuggestedBirthClubData> and narrow both fromJson's return type and toJson's value parameter to match. The body already constructs and consumes that exact type, so the parsing logic stays the same.

The same treatment goes to the sibling adapters, such as ValueAdapter2, EntryAdapter, MembersAdapter and ShareLinkAdapter, so that every nested call type-checks together. I am leaving the now-redundant `as` cast in toJson in place for this step. It is harmless and can be cleaned up separately. The generic declaration of Adapter2 and combinators such as nullable and nonNull still need a look to make sure they propagate the type parameter. A test should pin down a round trip: serialize a SuggestedBirthClubData, with both a null and a present suggestedBirthClub, then parse it back to an equal value.